The Element setter named setIndex actually sets a text colour: callers pass values like 16777215 and 16755200, and comments call it a colour. The name misleads anyone reading layout or status-box code. It should be named for what it does, across every caller.

In BaseScreen, when the input box is shown it copies statusBox.getIndex() into inputBox through setIndex, and the styled slot is reset with setIndex(0). Elsewhere the same setter receives RGB values such as 16777215, and SelectionController's comment speaks of dropping back to "colour 0". So the field behaves as a colour, while the setter name suggests a position or list index. I'm renaming the final setter on Element to setColor and keeping its body unchanged, including the assign-before-callback order that onIndexChanged depends on.

I'm not adding a deprecated setIndex alias. Two names for one setter would keep the confusion alive, and a missed caller should fail at compile time instead. So every call site moves at once: BaseScreen's two calls, TextField's constructor, Element.copyTo, ListView binding 2, MessageBuffer case 20, SelectionController, and GameScreen's Board and Overlay setup. Any other callers in the project still need a look. The getter and the onIndexChanged hook keep their names for now. A test should check that copyTo carries the colour over and that a setColor call fires the change callback exactly as setIndex did.